The play screen in the room has several problems. If the server stops answering while someone is playing, leaving or refreshing their info, the app can crash instead of just logging the failure. Some countdown callbacks and the coin dialog run off the main thread even though they touch UI or shared state. Tapping "again" on the result dialog starts a new total-time countdown while the old one keeps running, so the total time drops about twice as fast. Network failures should be logged without ending the app, and a replayed round should show one steady countdown.

In the coin step, the chain delays for 1800 ms and calls doOnSubscribe to run tickDialog(), but subscribeOn(Schedulers.io()) sits after it. Because doOnSubscribe is upstream of subscribeOn, the dialog is shown on an io thread. Moving subscribeOn above doOnSubscribe makes the side effect run on the thread that subscribes, which is the UI thread in the fragment. The game tick and the total countdown have a similar problem in their completion handlers. Their observeOn(AndroidSchedulers.mainThread()) comes after doOnComplete, so resultTick() and the reset of totalGameDisposable to null run on whatever thread emits the interval. I will move observeOn above doOnSubscribe and doOnComplete in both chains. Then the disposable bookkeeping and the end-of-countdown logic happen on the main thread, where the subscribe lambdas already run.

Several subscribe calls pass only an onNext: the one ending in sendAction(102), the leave call that refreshes user info, and getUserInformation itself. In RxJava, an error with no onError handler becomes OnErrorNotImplementedException and crashes the process. A lost connection is therefore fatal. I will add an error consumer that logs with SmartLog.e and the stack trace, the same way the other handlers log. WatchFragment has the same gap in its reserve and unreserve subscriptions and needs the same fix. Its unreserve chain already logs in doOnError, so an empty consumer is enough there. I could also set a global RxJavaPlugins error handler, but that would hide every missing handler. A handler at each call site keeps the failure local to that call.

The replay path is a separate bug. On btn_dialog_positive the code sets gameLength to -200 and calls startGame(), which re-reads the time left. It never stops the total countdown that is already running. When the new countdown starts, both intervals decrement gameLength, and the new subscription overwrites totalGameDisposable, so the old one can no longer be stopped. I will dispose totalGameDisposable, if it is set, before resetting. I prefer stopping it at this tap over guarding inside startGame, because this is the one place that restarts a round while a countdown is still live.

Edge case: by the time the user taps "again", the old countdown may already have completed, and its doOnComplete sets the field to null. The null check covers that. Now that doOnComplete runs on the main thread, the check and the reset no longer race each other.

Tests should pin down two things. First, replay with added server latency, so the first countdown would have kept ticking under the old code, and assert that the displayed total stays at or above the expected value. Second, a room test with the server not answering: cancel puts the button back to "预约抓娃娃", reserve fails with the "预约失败" toast, and nothing is recorded as a crash.